Two shelf problems need fixing. Deleting the last book leaves the recommendation list stale and never brings back the "add books" prompt, so the shelf looks broken. Every account also shares one fixed password, which is used when the shelf re-logs in. Each account should get its own password.

Right now the delete handler removes the book from the provider and from mBookList, then refreshes only mShelfAdapter. The recommendation list driven by mShelfCommendAdapter is never told anything changed, so its view count can drift from its adapter. An emptied list also stays as it is instead of showing the add-books image. So after the removal I also notify mShelfCommendAdapter. When NullUtil.isNull(mBookList) is true I call showAddBookImg(), which probably hides the list and shows add_web_books_img. A test should delete the only book by long-press, then check the list is GONE and the image is VISIBLE. It should also check that the comment list's count matches its adapter's.

refreshLogin() passes the literal "123456" to LoginTask. That only works because auto-registration also uses LoginInfoUtil.DEFAULT_PWD. Registration is moving to a random UUID per account and the shared constant goes away, so the hard-coded password would stop matching. I use dbInfo.pwd, the password stored for this site. The site-switch test should then check that each account ends up with a different stored password.